The events database binder does not build against the libraries the app actually ships. It imports helpers under short package names (runtime, room, sqlite, util, text, core and others) that do not match the AndroidX Room, AndroidX SQLite or Kotlin standard library classes. Its bind calls also pass the value first and the parameter index second, so updates and deletes would put values in the wrong slots. I want the binder to compile against the real AndroidX and Kotlin APIs, with every column value bound to its correct parameter position, so event updates, deletes and database creation behave correctly.

Today this binder does three jobs. `buildDatabase` checks the database name and returns a builder. `performInTransaction` runs `EventQuery(8)` through a transaction host and turns any non-suspension result into `Unit`. The binding switch fills the DELETE statement, which binds only the id, and the UPDATE statement, which binds nine SET columns and then the id again at position 10. `executeWrite` prepares the statement, binds it, steps it, closes it and then queries the changed-row count. Every helper it depends on comes from a package like `runtime.CastChecks`, `room.RoomBuilder`, `room.TransactionHost`, `sqlite.SQLiteStatement` or `util.DBUtil`. None of these are the AndroidX Room/SQLite or Kotlin runtime classes that the rest of the data layer is moving to.

The root problem is that those names are not the real library surface, so I have to map each one to its real counterpart. Null checks go to `Intrinsics.checkNotNullParameter`. The builder becomes `RoomDatabase.Builder`. The transaction host becomes `PooledConnection`, and its entry point is `usePrepared` rather than `execute`. Statements and connections move to `androidx.sqlite`. Closing goes through `AutoCloseableKt.closeFinally`. The row-count query goes through `SQLiteConnectionUtil.getTotalChangedRows`. The coroutine marker and `Unit` come from the Kotlin stdlib packages. I'm keeping the overall control flow as it is: close with the error and rethrow on failure, close with null on success, and skip a null entity without preparing anything. Only the call targets change.

The more serious bug is argument order. AndroidX `SQLiteStatement.bindLong` and `bindText` take the index first and the value second. The current calls pass them the other way round, so `bindLong(event.getId(), 1)` would try to bind the value 1 at whatever index the id happens to be. I'm flipping every bind in both the DELETE and UPDATE branches. That includes the nullable `minuteOfDay` and `lastNotifiedMilestone` branches, where `bindNull` already takes just the index, and the boolean `notifyMilestones` stored as 1 or 0. The new insert adapter in `convert` already uses index-first order, and the insert callable now calls `bind` on the converter instance, so doing the same here keeps all three statements consistent.

For the name check, I'm using `StringsKt.isBlank` in place of the null-or-empty helper. That also rejects names made only of whitespace, which is a reasonable tightening. However, the message still talks about a null name, and Kotlin's `isBlank` on a null from Java probably fails the parameter null check rather than raising the `IllegalArgumentException`. That case still needs a look before I rely on it. The `:memory:` rejection and both message texts stay as they are.

Other code has to move at the same time. The insert callable and `EventQuery` are being switched to the same AndroidX and Kotlin imports. Callers of `buildDatabase` and `performInTransaction` will now see `RoomDatabase.Builder` and `PooledConnection` types, so their call sites probably need checking. Wherever `DBUtil.changes` was used, the result of `getTotalChangedRows` should keep the same meaning. The insert callable relies on it being non-zero before it reads `last_insert_rowid`.

A test should update an event and read it back, confirming that each column lands in its own field. It should cover null and non-null `minuteOfDay` and `lastNotifiedMilestone`, and both boolean values, and it should check that the id is unchanged. A second test should delete by id and confirm only that row goes. For `buildDatabase`, tests should pin the `:memory:` rejection, the rejection of an empty name and the acceptance of a normal name. `performInTransaction` should return `Unit` when the block completes without suspending.